The agenda reminder worker never sends the "starting in 30 minutes" notification for events entered through the agenda, so people miss their appointments. Events due within the next half hour should trigger exactly one reminder, as they are meant to.

AgendaWorker builds its window bounds, nowStr and in30min, with the pattern "yyyy-MM-dd HH:mm" and compares them as text against start_at in agenda_events. The comment already warns that this only orders correctly while start_at uses the same zero-padded layout. The agenda stores start_at with a 'T' between date and time, as ISO local date-times do. At the separator position a space sorts below 'T'. So every same-day stored value compares greater than both bounds and falls outside the window, and nothing is ever notified. Adding a parsing layer in SQL or changing the stored format would be heavier and would risk existing rows. Matching the worker's format to what the agenda writes keeps the plain text comparison and its inclusive ends.

I am changing both formatters to "yyyy-MM-dd'T'HH:mm" and updating the comment. The test currently seeds events with the space-separated minute formatter. That hides the bug, so it needs a 'T'-based formatter too. The test should pin down three things: an event two hours out gets no notification, an event twenty minutes out gets one, and running the worker twice still yields a single notification.